The VoIP server list panel, like several framework containers and dialogs, has redundant casts scattered through it. These include `(String)` around `getString(...)` results, `(ImageIcon)` around image loader results, and `(CSVoipServerData)` around an object whose declared type already offers the needed getters. The compiler and IDE flag these as unnecessary, so warnings pile up and real problems get harder to spot. The wanted outcome is clean code without these casts, with behaviour exactly the same: the same columns, labels and strings shown for every address type, server type and protocol.

When the VoIP server list panel builds its table rows, it takes each server entry `vsc` and reads its application index, address, address type, UDP port, server ID type and, under a version or model check, its protocol. Three of those reads cast `vsc` to `CSVoipServerData` before calling `getAddrType()`, `getServerIdType()` and `getProtocol()`. The other reads call `vsc` directly. The helpers `getAddrTypeString`, `getServerIdTypeString` and `getProtocolTypeString` map integer codes to labels. Every label except the "Unknown Type" default goes through `getString(...)`, and every such result is cast to `String`.

These casts do nothing at run time that the declared types do not already guarantee, and the tooling reports them as unnecessary. The `String` casts are redundant only if `getString` already hands back a `String`, and the `CZRResBundle.getString` calls in the other containers carry the same cast. The panel's own `getString` probably does the same, but I need to check its signature before I remove the casts. The `CSVoipServerData` casts are only redundant if `vsc`'s declared type already has `getAddrType`, `getServerIdType` and `getProtocol`. I have to confirm that by looking at the loop variable's type. If the declared type were a narrower interface, dropping the cast would break compilation. If it already is `CSVoipServerData` or a supertype that declares those methods, the cast is dead weight, and it also hides from readers that no downcast is really happening.

I could suppress the warnings with an annotation or change the compiler settings. But that keeps noise in the source, and it keeps readers wondering whether a cast matters. Removing the casts is the direct fix. Other sources in the project carry the same kind of redundant cast: `(String)` on resource bundle lookups and on `getCurrentValueAsString()` results, and `(ImageIcon)` on `CZRImageLoader.getImageIcon`. The same clean-up goes through the DS1/DS3 containers, the DHCP, DSL alarm, device and customer containers, and the GigaMux SFP inventory dialog. The edit is the same every time, and it only holds if the called method's declared return type already matches the cast.

Behaviour must not move. Every label for address types 1 and 16 must stay the same. So must the mapping of server ID types 1 through 35, the "Unknown Type" default, and the protocol codes 1–3 with the empty string for anything else. The column order and the version-gated protocol column stay exactly as they are. That gate is the check on `swVersion` against `isCardSwVersion_LessThan_1_11_2_210` or a packet-capable ZRG. There is one subtle point. A `String` cast on a method that returns `Object` would fail at run time if a non-string came back. Once I confirm the return type is `String`, that failure path no longer exists, so nothing can differ.

The raw `Vector` use in the row building stays as it is. Generifying it is a separate change that would widen this one.

For verification, a clean compile is the main check, along with a drop in the unnecessary-cast warnings. A rendering test for the panel should pin the label for each address type, for a sample of server ID codes plus an out-of-range code hitting "Unknown Type", and for each protocol code. It should cover the protocol column both with and without the version condition, so the output matches what the panel showed before. Similar name and icon checks on the containers would confirm those edits are inert.